When a workout starts, the spoken "get ready" announcement for the first exercise is often never heard. The text-to-speech engine is not ready yet when the call is made, so it is dropped silently. Users should hear the first exercise announced reliably, as they do for later ones.

In GoExercise the TextToSpeech is created with an OnInitListener that only sets the language to English when init succeeds. Elsewhere the activity asks it to speak "Please Ready for ?" plus the exercise name during the ready phase. For the first exercise that request probably comes before the engine has finished initialising, and a TextToSpeech drops text given to it before it is ready. So the first announcement is lost. I could delay the first speak call, but the init callback is the one point where I know the engine can speak. So on SUCCESS, if the `waiting` view is still VISIBLE, I speak the prompt there using the name read from `goexercisename`, with QUEUE_FLUSH. If the user has already moved past the ready screen, nothing is said. QUEUE_FLUSH also keeps a repeat from piling up if an earlier call did get through.

In the test I take the last ShadowTextToSpeech instance and clear its spoken text, because anything said before init would have been dropped. Then I fire onInit with SUCCESS and assert that the last spoken text is the prompt with the first ABS exercise name, before the existing skip and pause steps run.